The date converter shows the lunar year's name only for 2017 through 2024. For any later lunar year it prints "null", so dates in 2025 and beyond read oddly. It should show the proper can-chi name for the coming years too.

Right now ConvertDateActivity builds a HashMap of lunar year names covering 2017 through 2024. It formats the lunar line as the day, " tháng ", the month, and then yearNames.get(lunarDate[2]). Any lunar year outside that range gets null back, and string concatenation prints it literally as "null". Picking 5 April 2026, for example, gives lunar 18/2/2026, but the text ends in "null" instead of "Bính Ngọ". I'll keep the existing table approach and extend it with Ất Tỵ for 2025, Bính Ngọ for 2026 and Đinh Mùi for 2027. I'll also update the comment about the covered range. Computing the can-chi name from the year would remove the range limit, but for now it's simpler to stay consistent with the current table.

The widget has its own copy of the table, ngayTay, so it needs the same three entries. Otherwise the two screens will disagree. A Robolectric test should check that tvNgayTa reads "18 tháng 2, Bính Ngọ" for 5 April 2026 and "1 tháng 1, Bính Ngọ" for lunar New Year 2026. It should also cover the year boundary: early January 2026 is still lunar 2025, and lunar 29/12/2025 converts back to solar 16/2/2026.